When one saved location in the history can't be read, the history list goes wrong. The rows after it show the date-time of the point before them, and the list claims more rows than it has addresses, so showing the last rows can fail. The list should show only the points that could be read, each with its own date-time.

Right now the loop in LocationHistoryList adds the "dt_"+i string to locAddressDateTime before the Location JSON is parsed. If an index's JSON is missing, gson probably yields null and the call to getLatitude throws. The catch swallows the error after the date-time was already added, but getAddressFromLocation never ran, so locAddressList gets nothing. From that point on, every later row pairs an address with an earlier point's time. getCount also returns totallLocHistory, the stored count, which is larger than locAddressList. So getView's get(position) can throw for the trailing rows.

I'll move the date-time add to after getAddressFromLocation, so a point that fails to parse adds to neither list. I also need to check that getAddressFromLocation adds exactly one address and doesn't throw after adding it, or the lists could still drift. getCount should return locAddressList.size() rather than the stored count. Changing how totallLocHistory is computed would be the other route, but the list size is the real row count. The clear-history path still empties both lists, and the comment there should describe that. A test should track three points, drop the middle JSON, and assert two rows, with the second row showing the third address and its own "dt_2" time.